The login-related Retrofit services, including thirdPartyLogin in LoginService, declare their wrapped replies with a project-local ApiResponse type under an unclear package. Callers and repositories repeat that type. The wrapper should be Retrofit's own response type everywhere, so the services match the HTTP library they actually use and callers get the standard status, header and body access.

Right now thirdPartyLogin in this LoginService is the one call here that wraps its result: it returns Observable<ApiResponse<BaseModel<ThirdPartyLoginResponse>>>, and the interface comment names ApiResponse as that wrapper. Every other method returns its model without that extra layer, and getDeleteAccountStatus remains the only GET. The same ApiResponse wrapper appears in IAccountNetRequester, the other LoginService, IVisitorRequestService, AccountDataRepo, GoogleLoginResult, Repository.loginByGoogleAsync and the third-party account view model. Converting only one interface would break the types wherever these observables are passed along, so all of them switch together to retrofit2.Response.

Retrofit already knows how to produce Observable<Response<T>> with the RxJava adapter, so no custom call adapter or converter is needed for this shape. I keep the ukey default and the BaseModel inner type unchanged and only swap the import, the return type and the doc comment. I still need to check how callers unwrap the old wrapper, because Response gives body() as a nullable method, and I need to check whether ApiResponse is still used anywhere else. A test should confirm that thirdPartyLogin emits a Response whose body() parses to BaseModel<ThirdPartyLoginResponse>.